The quick bar and browser code uses unclear local and parameter names: single letters like `i` and `v`, a counter named `i1` because `i` is already taken, and leading-underscore names like `_context` or `_Obj`. This makes the launcher-package lookup and related helpers hard to read and review. The wanted outcome is descriptive, conventional names throughout, with behaviour left exactly as it is today.

In packageinstall, the launcher query intent is named `i`. Because of that, both loops over the resolved packages count with `i1` and hold each entry in `v`. The method runs two passes. The first returns a package whose lowercased name equals uriPackageName. The second returns one whose lowercased name contains filterPackageName. If the query throws, it falls back to getPackageNameInstall. I rename the intent to `intent`, which frees `i` to be the usual loop counter, and name the entry `resolveInfo`. The scoping stays valid: each loop declares its own `i`, and the intent is no longer called `i`. The comparisons, the order of the two passes and the fallback all stay the same. The existing comments about lowercasing and about substring matches catching things like a calendar widget remain accurate.

The same cleanup applies to related files. In the quick bar receiver, user controller and setting adapter, the underscore-prefixed parameters become plain names. The same goes for the browser advanced settings dialog helper and the capture-height locals in the main activity, which are misleadingly prefixed with `m` as if they were fields. I only rename. Logic and public signatures keep their types and order, so callers are unaffected. A test is mostly a regression guard. Given a package list, packageinstall should still prefer an exact match over a substring match and should return the same package it returned before.